Parameter null checks across the codebase go through several different NullChecks classes in different packages, such as runtime, checks, app.checks and support, and these use differing method names. I want every such check to go through one standard helper with one consistent method, so the checks behave uniformly and are easier to maintain.

In this file the default branch of StyleClickListener's onClick casts owner to StyleAdapter and validates it with runtime.NullChecks.checkNotNullParameter(styleAdapter, "this$0") before it clears or toggles selections. Elsewhere the same kind of guard comes from checks.NullChecks, app.checks.NullChecks or support.NullChecks. Some of those call checkParameterNotNull or checkParameter instead of checkNotNullParameter. Each of these wrappers duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, so I am consolidating on Intrinsics rather than picking one local wrapper to keep.

Here the only edits are the import and the single call. The "this$0" label and the position2 logic stay as they are. The other call sites need the same swap, including those using the differently named methods. Whether the old wrapper classes can then be deleted still needs a look for remaining callers. A test should check that a null argument still throws with the original parameter name in the message. It should also check that the position 0 path still clears every selection.